The feed detail expand listener no longer compiles. Its constructor calls super() after assigning a field, which Java rejects. The activity's animation-state fields it writes have also been renamed. It needs to build again and keep exactly the same expand/collapse state transitions.

Right now FeedDetailExpandListener's constructor stores the activity and then calls super(). An explicit super() has to be the first statement, so I am deleting it. AnimatorListenerAdapter's no-arg constructor is still invoked implicitly. The callbacks set animating, expanded, expanding and collapsing on FeedDetailActivity. Those fields are being renamed on the activity to animateFirst, hideOnStart, showOnHide and wasShown, so the listener has to follow. The names are unclear, but the mapping is one-to-one. I keep it exact rather than rethinking the logic. On end, animateFirst and showOnHide and wasShown are cleared and hideOnStart is set. On start, animateFirst and showOnHide are set and wasShown is cleared.

FeedDetailCollapseListener has the same constructor problem and the same fields, so it gets the mirror edit. Other uses of these fields in the activity probably need a look too. The inline comments still speak of expanded, expanding and collapsing. That stays accurate as meaning but no longer matches the identifiers. A test should check the flags after each start and end, and that the expanding and collapsing counterparts are never both true.